The course-album click in the press textbook fragment still uses the opaque `AptIntent.a(...)` entry point. Other screens are moving to a readable `AptIntent.create(...)` name. This screen should follow, so intent building reads clearly and stays consistent across the app.

Today FZPressTextbookFragment reacts to an item click only when the item is an FZHomeWrapper.Album. It builds the intent through `AptIntent.a(FZIntentCreator.class).courseAlbumActivity(mActivity, videoItem.getId(), 1000)`, adds the "from" and "textbook_from" extras, and starts the activity with request code 1. The short name `a` says nothing about what it does. Sibling fragments, such as the book manage, album list and purchased album screens and AddTaskFragment, are being moved to `AptIntent.create`. I'll make the same switch here and leave the arguments, the 1000 value, the extras and the request code untouched, so the call behaves as before.

I'll also add the `com.prilavex.peiyin.R` import, matching what AddTaskFragment gets. This file probably refers to R resources and needs that import to resolve them. I should still check whether any other `AptIntent.a` call sites remain in the project. A test should confirm that tapping an album item still opens the course album screen with both extras and with onActivityResult still firing, and that tapping a non-album item does nothing.